Reading the account and session cookies from the cookie header sometimes returns the wrong value. The name is matched anywhere in the header, so another cookie whose name merely contains ours, or a value that contains the name, can be picked up instead. Values holding '=' characters, such as base64 tokens with padding, also come back cut short at the second '='. Both lookups should return the full value of the cookie whose name matches exactly (case-insensitively), wherever it sits in the header. Otherwise the wrong or a truncated token gets sent onward and requests fail.

Today both lookups in RDCWebCallUtils lower-case the whole cookie header and call indexOf with the lower-cased name from the string resources. Whatever comes first wins: a longer cookie name ending in ours, or our name showing up inside some other cookie's value, gives an index that points at the wrong place. The tail from there is cut at the next ';' and then split on every '=', and splitString[1] is taken. So the value is only the text between the first and second '=', which silently drops base64 padding or any '=' inside the value.

I want the match anchored at a cookie boundary and ending with '='. The simplest way is to search the lower-cased "; " + cookies for "; " + name + "=". Prepending "; " lets the first cookie in the header match as well, and because the prefix and the search pattern start with the same two characters, the index found in the padded string is exactly where the name starts in the original cookies string. The existing substring(index) on the original therefore still keeps the value's case, and I don't need separate offset math. I considered splitting the header on ';' and trimming each part, but that would rewrite the surrounding flow, while this keeps the existing structure. For the value I split with a limit of 2, so everything after the first '=' survives.

Edge cases: the anchor assumes cookies are joined with "; ". A header using a bare ';' with no space would no longer match after the first cookie, so it's worth checking what the cookie source produces. An empty value ("name=") splits into two parts with an empty second one, which still ends in null just as before. The ';' cut is unchanged, and since the tail starts at the name, any ';' found lies past it.

The same lookup exists in AccountScreensFragment and needs the identical fix, along with its worked-example comment. Tests should pin down: a value containing '=' padding returned whole, a cookie whose name has ours as a suffix being skipped, our name inside another cookie's value being ignored, the target as the first cookie, a mixed-case name, and an empty value giving null.